When the mail-fetch request returns text that fails to parse as JSON, or the success handler throws, the exception is swallowed and the caller never hears back, so it can wait forever. Any failure should reach the listener's failure callback.

Right now the mail-fetch thread posts to FHHttp.URL_MAILGet. It treats only the literal "500" response as failure and calls sl[9].onFail in that case. Any other response goes to JsonParser.parse and then to sl[9].onSuccess. If the parse throws, or onSuccess itself throws, the empty catch block drops the exception. No callback ever fires, so the UI waiting on slot 9 gets no answer. The fix is to call sl[9].onFail("失败") in the catch block as well, guarded by a null check. The catch may run because the listener slot is empty, and calling through it again would throw from the catch. I'm keeping the broad catch rather than wrapping only the parse step. The same pattern runs through the sibling request threads, each with its own slot index, and they need the identical catch handling. The inline comment also has to change so it says exceptions now report failure.

One edge case worries me. If onSuccess starts running and then throws, the listener gets onFail after a partial success. That is probably acceptable, but it is worth noting. A test should feed in a non-JSON response that isn't "500" and assert that onFail fires exactly once. It should also check that an empty sl[9] causes no crash.